Several methods in the SubProductService interface have parameter names and order that don't match how callers actually use them. The Request validation passes (productId, subProductId, role), but the declaration reads (subProductId, productId, username). Rename and reorder the parameters to reflect real meaning, so readers and implementers aren't misled.

The interface declares isSubProductExists(Long subProductId, Long productId, String username). In Request, though, the subproduct check calls isSubProductExists(productId, subProductId, role), and the comment there says the decision takes the caller's role into account. So the declared names say the opposite of how the call fills the arguments. The Javadoc on the overload also speaks of "a username" and should say "a role". deleteSubProduct calls its second argument level, markSubproductFolderAsRead calls its second userId, and isSubProductExistsByName calls its second productId. These probably should read (productId, subProductId, ...) and subProductId as well, but I still need to confirm that against the callers and the implementation.

Java parameter names don't affect binding, so this is a naming fix. The types stay the same and overload resolution is unchanged. The risk is in the implementing class. If its parameters keep the old order, the two Long arguments would quietly be read the wrong way round. Its names need to be checked so they follow the new meaning, and it probably needs a look at how it uses each position. A test should call isSubProductExists with distinct product and subproduct ids and assert the correct one is matched, so a swap of the two Longs would fail.